The account sub-menu presenter no longer builds against the current shared modules. Several APIs it relies on have changed underneath it. The Misskey server-info presenter now lives in the core presenter package and takes a different constructor. The service-type checks have changed form. The Mastodon and Misskey account data-store factories have renamed their parameter. The interface no longer offers its own coroutine launch. The drawable span call expects a different numeric type. I want this presenter updated so it compiles again, with the same behaviour for every menu entry and service type.

Today the presenter builds a title for the account sub-menu. A Twitter account shows as "@" plus its screen name; any other account shows its alias or screen name, and after either an OAuth 2.0 icon span is appended when that applies. After the title it adds service-specific entries. Mastodon gets an instance-info item and Misskey gets a server-info item. It also offers a cache reload that deletes the stored account data for Mastodon or Misskey, and a Twitter PKCE token refresh that runs in a coroutine. The logic is fine. The problem is that every one of these spots calls an API that has since moved or changed shape in other modules.

The fixes are mostly mechanical, and I want to follow the new APIs rather than add local shims. On ServiceType, isTwitter, isMastodon and isMisskey are now properties, so I drop the call parentheses. The drawable span helper takes a float for its second argument, so 0 becomes 0f, which keeps the same value. ShowMkyServerInfoPresenter now comes from com.fennoria.core.presenter and no longer takes a logger. It probably gets one from tp, as other use cases in the new code read tp.logger. The rest of the server-info call, show(account.instanceName), stays the same. The Mastodon instance-info presenter import stays under core_fediverse.

The data-store factories on MastodonAccountLoader and MisskeyAccountLoader now name their parameter screenNameWIN. I could switch to positional arguments and sidestep the rename. I would rather keep the named argument so the call still reads clearly, and update the name to match.

For the PKCE refresh, tp.launch is gone. That was probably a helper on FennoRiaInterface or an extension that was removed. The new use-case code in the main module uses tp.lifecycleScope.launch, and the lifecycleScope import is already present in this file, so I use the same form. The refresh then stays tied to the activity's lifecycle, as before, and the withContext(Dispatchers.IO) block inside is unaffected.

A few things remain to check. I need to confirm that the drawable helper's float argument means the same thing, so that 0f matches the old 0. The reload branch that is unreachable for other service types should still compile against whatever ServiceType now contains. Beyond a clean build, a test should pin down three things. The menu offers instance info only for Mastodon and server info only for Misskey. Reload deletes the data store for the correct screen name. The token refresh coroutine is started on the activity's lifecycle scope.